In the sleep report, pressing Before and then After crashes or lands on the wrong date when the day's record list is missing, or when stepping back from a future date crosses a year boundary. The report should return to today and show today's sleep totals.

When the After button pushes the date into the future, the code steps back by decrementing dayPostion and sleepDataIndex. It then resets calendar's DAY_OF_YEAR to today's value, but it leaves the YEAR field alone. If the user had stepped into another year, for example across New Year, the calendar ends up on the same day-of-year in the wrong year. That makes the lookup against recordlist by formatted date fail. I will set YEAR from the fresh Calendar instance before setting DAY_OF_YEAR, so both come from today, and I will update the comment to match. Separately, the loop that matches recordlist dates to the calendar assumes the list exists. On a quick Before/After round trip, before any nights have loaded, it can probably be null. I will guard the loop condition with a null check and not add an early return, so the rest of the branch still runs.

The test should open the report, press Before and then After right away, and check that the totals for today still appear ("8 h 0 min" total, with the sleep and deep-sleep breakdowns).